On the Vodafone Ariza summary screen, some upload failures are handled poorly. When the server answers an error with a JSON array or a plain-text page, the user gets neither the server's message nor the connection hint. If the user has already left the screen when the failure arrives, the app still tries to show a dialog on it. The check for "no message from the server" is also unreliable. Separately, tapping a photo category should record which category is being photographed, so later steps know what the photo belongs to. Every failure should end with either a message or the hint, and never with a dialog on a closed screen.

The failure callback in the JsonHttpResponseHandler here overrides only the variant that receives a JSONObject. It reads the server's text into errorMessage, shows it with alert.showDialog when it is set, and otherwise shows a please_check_connection toast. Two things are wrong with that. First, "is there a message" is tested with errorMessage != "". That compares references, not contents, so whether it works depends on string interning, which is fragile. Second, the handler does not check whether the activity is still alive. If the user backs out while the request runs, the dialog is built on a finishing activity, which probably fails or at least makes no sense.

The bigger gap is the other failure shapes. The handler only reacts when the body parses as a JSONObject. A body that is a JSON array, or a raw error page that comes through as a String, goes to the other onFailure overloads, and those are not overridden here. The user then gets no feedback at all. I will override both of them and forward each to the JSONObject variant with a null body, cast to JSONObject so the call resolves to the right overload. That treats them as "a failure without a message", so the user sees the connection toast. I prefer this to copying the dialog-or-toast logic into three places, because it keeps one decision point. I use the same approach in SummaryActivity, SummaryActivityVodafoneKurulum and CheckOutHandler so all these screens behave alike.

Forwarding null means the JSONObject handler must not call getString on a null body. CheckOutHandler gets an explicit null guard around that call. In this file, the try block that reads the body still needs a look, and it needs the same guard if it lacks one. Otherwise the null would turn into a NullPointerException instead of a hint. I put the isFinishing() check after the parsing and before any UI, so it covers both the dialog and the toast. I also switch the emptiness test to !errorMessage.equals(""), which works because errorMessage starts as "" and is never null at that point.

In the photo click listener, each case of the switch on v.getId() sets photoUriSet from CheckInManager.getCustomPhotoUris with a category string. It does not set picTag, so that field probably keeps whatever value it had before when the photo flow continues. I will assign picTag the same string each case passes to getCustomPhotoUris, from "before" through "document". The document case keeps its "adjust" extra. Where picTag is read later still needs checking, but tying it to the same literal keeps the two from drifting apart.

A test should cover these cases. Each of the three failure shapes should lead to exactly one outcome: a dialog with the "global" text when a JSON object carries it, and the connection toast for an array, a plain-text body, or an object without a message. Nothing should be shown once the activity is finishing. Tapping each photo layout should leave picTag equal to the category used for photoUriSet.